The task that refreshes the file-analysis list still fetches its data through an unclearly named accessor on SubViewFragment and logs through the old LogUtils.log call. It should load the list through the fragment's readable data method and log at debug level, matching the download refresh task and the other fragment helpers.

Today loadFileAnalysisList returns SubViewFragment.access$2800(subViewFragment). The name says nothing about what it does, and it ties the task to an accessor that the rest of the fragment's helpers are moving away from. DownloadRefreshTask is getting the same treatment, so I keep the two consistent. I switch the load to the static SubViewFragment.getFileAnalysisListData2(). It takes no fragment instance, so the list no longer depends on which instance is passed. I'll confirm that method returns the same data as the old accessor. I also change both log calls in showFileAnalysisList to LogUtils.d, keeping the same tag and messages.

The display logic does not change. The list is shown only when currentEntity is non-null, has extra type 3, and the page is a NonSelectableListHolder. Otherwise only the "false" message is logged. A test should check both branches: showFileList receives the loaded list in the matching case and is never called otherwise.